ServiceDetailActivity in the fuwu library no longer builds against the reorganised common module. The zj and infra beans, AppUtil, SysApplication and FtspInfraUserService have moved out of their old common and utils packages into new ones, and BaseActivity now expects subclasses to do their setup in its create hook rather than by overriding onCreate directly. The screen should compile against the new layout, bring up its layout and views the same way the sibling service screens do, and keep its current behaviour, so that the library can ship with the rest of the restructuring.

Today the activity imports FtspZjFwAreaVO, FtspZjFwxmVO and FtspZjFwzl from the old common bean package, FtspInfraUserService from common.service, and AppUtil, SysApplication, FtspInfraUserInfo and FtspInfraUserVO from the utils package and its subpackages. Its onCreate override calls super.onCreate, sets activity_service_detail as the content view and then looks up root and the other views. The supporting classes have moved. The zj beans now live under common.ftspapi.bean.zj. The infra beans are under common.ftspapi.bean.infra. AppUtil is in common.util, SysApplication is in common.application, and FtspInfraUserService is in common.business.repository.service. Until the imports follow them, the file does not compile.

The other change is the lifecycle. ServiceOrderConfirmActivity is moving from overriding onCreate to a public onSubCreate(Bundle). MessageMainActivity, built on DefaultTitleBarActivity, also does its setup in onSubCreate. So BaseActivity probably owns onCreate now and hands off to onSubCreate once its own setup is done. I'll follow that pattern and replace the onCreate override with a public onSubCreate(Bundle savedInstanceState). It drops the explicit super.onCreate, since the base class already makes that call, and runs the existing body unchanged.

I could keep overriding onCreate and call super. Doing that, though, would either skip or repeat whatever BaseActivity does around the hook, and it would make this screen behave differently from its siblings. FtspYhxxService, FtspZjService and PopupMenuUtil keep their current imports. The utils-package ActivityUtil, DialogUtil, DimensionUtil, NetworkUtil and StringUtils stay as they are too, because only the classes that actually moved need new paths.

One edge case needs a look. If BaseActivity's onCreate might not call onSubCreate, for example when it finishes early, then the view fields would stay null. Any code that reads them outside onSubCreate should be checked. TextFragment and ImageListFragment still need to resolve from the fuwulibrary fragment package. To test it, I would confirm that the module compiles, then open the service detail screen from a service list. It should show the same content as before, including the name, price, areas and the text and image tabs. Rotating the screen should still rebuild it without a crash.